The change-password view model imports ErrorConverter, BaseViewModel and SingleLiveEvent from packages that no longer match where the rest of the app keeps them. It also builds the reset-params type by an old name. It should compile against the shared locations and names the other view models now use, so the module builds consistently.

ChangePasswordViewModel currently pulls ErrorConverter from b7, BaseViewModel from g7 and SingleLiveEvent from k6. Those package names are unclear and out of step with the other view models being aligned at the same time. Those view models now take ErrorConverter from app.auth, BaseViewModel from base, and the event type from livedata.LiveEvent. Where they still refer to SingleLiveEvent, they alias the import. I'll do the same here: import livedata.LiveEvent as SingleLiveEvent, so the class body, fields and logic stay untouched. I could rename every usage instead, but the alias keeps this edit to the imports and matches the login and profile view models.

The confirm-reset use case's parameter class is probably now called ConfirmPasswordResetParams, in line with ChangePasswordParams and SendResetEmailParams elsewhere. So the construction with oobCode and newPassword switches to that name, with the same two arguments in the same order. I still need to check that ConfirmPasswordResetUseCase really declares that nested class. I also need to check that LiveEvent behaves like the old SingleLiveEvent, delivering each value once. A test should confirm that a successful reset emits one event, that a failure goes through handleError, and that loading returns to false.